The VIP consumption statement screen no longer builds against the shared statement code. The list adapter, the statement view model and the click-throttling helpers it uses have changed their public names and signatures, and this screen still calls the old ones. The sibling refund-card and point-change screens are being brought in line at the same time. This screen should compile again and behave exactly as before. The previous and next buttons must page correctly and stay throttled against repeated taps. Print must still print only when rows exist, and tapping a row must still open the detail.

Right now the fragment reaches into VipStatementViewModel through public fields. It reads and mutates `request.pageNum`, reads `request.pageSize` and `statement`, and assigns `statement` when a query result arrives. It also gets the page indicator text from `getPageRangeText`. It wires the row click through `getAdapter().onClickHandler(...)`. The two page icons and the print button use `ExtUtilKt.setThrottledClickDefault(view, 0, action, 1)`, and the print action ends with `ExtUtilKt.finishClick(view)`. Those members have been reshaped in the shared code. The view model now exposes `getRequest()`, `getStatement()` and `setStatement(...)`, and the page text comes from `formatPageIndicator`. The adapter takes `setOnClickHandler`, and the throttle helper is `setThrottledClick(view, intervalMillis, action)`. So every one of these call sites has to follow.

This is a rename and migration, not a behaviour change, so I want the logic to stay as close to identical as I can. In the previous-page action, the guard `pageNum > 1` stays. The same request object is decremented in place before the query runs, because the query reads the page from that shared request. In the next-page action the structure also stays. With no statement loaded, the click is released and nothing else happens. A null total counts as 0. The page count is `total / pageSize`, plus one when the division leaves a remainder. The page only advances while `pageNum` is below that count. I just swap each field read for the accessor. I keep the repeated view model lookups instead of collapsing them into one local, so the change stays easy to compare with the other two fragments.

For throttling, the old call passed 0 for the interval plus a trailing 1. That looks like it tells the helper to fall back to its default interval, but I'm inferring that. The new helper wants an explicit interval, and the sibling fragments are moving to `500L`, so I use `500L` for all three buttons for consistency. It is worth checking that this matches whatever the old default was, so the feel of the buttons does not change.

The print action used `finishClick` to release the throttled click. That helper is no longer what the rest of this code uses. The statement-null branch of next-page already releases with `ExtUtilKt.setCheckedTag(view, false)`, so print uses the same call after `printVipConsumeStatement` has been requested. The early-exit path for a missing statement or empty rows also releases the click, and I leave it alone.

The result handler must store the statement through `setStatement` before binding the summary and submitting rows. Paging and printing both read it back later through `getStatement`, and a missed write would make next-page silently do nothing. When a total is present, the title text uses `formatPageIndicator(total)`. The print path still relies on the activity-scoped view model also being a `VipStatementPinterViewModel`, and nothing about that changes.

A test should pin down several things. Previous does nothing on page 1. Next does nothing without a statement and releases the view's checked tag. Next stops at the computed last page for totals that do and do not divide evenly by pageSize, and a total of 0 never advances. Print with empty rows does not call the printer, while print with rows calls it and then clears the checked tag. Rapid taps within 500 ms are coalesced. It would also help to build the refund-card and point-change fragments together with this one, since they depend on the same adapter and helper changes.